The loader that reads saved cell colors keeps a separate "deleted" flag to decide whether to skip an entry whose type or element no longer exists. That flag duplicates what the built path already tells us. I want the skip logic simplified, with the same loading behavior.

While reading each `CellColorElement`, the loop reads `count` pairs of type index and primary key. For each pair it either resolves a `TypedElement` and appends it to `cce.path`, or it hits a null `TypeManager` or element, sets `deleted`, and continues. After that it reads the column id and the three RGB bytes, and registers the entry only if `deleted` was never set. Every iteration does exactly one of those two things, and `cce.path` starts empty for each new element. So "nothing was deleted" is the same as `cce.path.size() == count`, and the flag is redundant state that can drift from the truth if the loop is edited later.

I'll drop the flag, test the path size directly, and move the explanatory comment onto that check. The remaining bytes of a skipped entry must still be consumed so the stream stays aligned for the next entry. A test should load a file where one entry names a missing type or element and confirm that entry is skipped while the later entries still load with the correct paths and colors.